On the Your Orders screen the Place Order panel is drawn twice each frame, so its text and fields overlap. It should appear exactly once there, as on other screens. Related: a minimised panel should show and respond as its title strip only.

Right now the per-screen afterRender hook checks `AhGuiIndexer.isYourOrdersScreen` first and calls `OrderPlaceOverlay.INSTANCE.render`. Otherwise, for a search menu, it draws `AhSearchOverlay` and `AhSidePanel`. The listener registered above already draws the Place Order panel on every screen, so on Your Orders it is rendered a second time. I should still confirm that the listener really fires on Your Orders. I am removing the Your Orders branch here rather than limiting the global listener, because the panel is meant to be available everywhere and that listener should stay its single owner. The search-menu branch stays as it is, and I am updating the comment to say why Your Orders draws nothing more.

While I am in this area I am fixing the minimised state. The footer in the Market and Place Order panels should use `drawH`, not the full height. Clicks on a minimised Place Order or Search panel should drop text focus. Clicks inside the 14-pixel title strip should not be consumed, so the screen still receives them. Any other click should be swallowed, so hidden controls from the last full frame cannot fire. A test should check that "name or id" appears exactly once in the frame text.